Two things in the account screens need fixing and covering by tests. In the message center, tapping the 更多 row drops it from the data, but the list on screen still shows it until the next page arrives, so a second tap can hit it again. The next page is also added to the list from a background thread while the adapter reads that list on the main thread. The row should vanish at once, and the page should join on the main thread. Separately, editing an existing account and leaving the register screen must keep the stored nickname and leave no password behind.

In MsgcenterView's item click handler, the "-120" row that MyListAdapter appends is removed from `list`, but nothing tells `mAdapter`. The ListView keeps drawing the stale row until the handler message `0` arrives after the worker thread fetches page `msg_index`. Meanwhile a second tap lands on a row the data no longer holds. The worker also calls `list.addAll(listmore)` on its own thread, and the adapter reads the same list on the UI thread. That is a plain race. I will call `mAdapter.notifyDataSetChanged()` right after the removal, make `listmore` final, and post the `addAll` to `mHandler` ahead of the existing `sendMessage`. Both run on the main looper in order, so the page is in the list before message 0 is handled. I'm not moving the whole fetch to the main thread, because the network call has to stay off it.

To test this without the looper hiding the ordering, I need a helper in AppHost. It runs the click, then joins only the app threads that the click started, up to 10 s, and doesn't pump the main looper. Right after that, both `list.getCount()` and the adapter count should be 10. That shows the row is gone at once and the page hasn't been added off-thread. Then waiting for 12 shows the posted add and the new more row arriving.

For the account edit test, I'll keep the ActivityController so I can drive the register screen through pause and stop after the submit. Then I'll assert that settings still hold nickname "小李子" and have no "loginpw" key. Whether RegisterActivity's draft saving already behaves this way still needs a look. Either way, the test should pin it down.